The sort-header mouse handler in the remote scan table model tests the shift key with a bare hex literal. Readers cannot tell which modifier bit is meant. The check should say plainly that it means the shift key, and behaviour must stay exactly as it is.

In the header click listener, `shiftPressed` is computed as `e.getModifiers() & 0x1`, and `ascending` comes from it. Per the comment there, the shift state does not change the sort. `sorter.sortByColumn(column)` decides the direction from the per-column toggle. The only problem is the literal: `0x1` hides that it is the shift bit of the legacy modifier mask. I'll import `java.awt.event.InputEvent` and use `InputEvent.SHIFT_MASK`, which has the same value, so the result is identical.

I'm keeping `SHIFT_MASK` and not switching to `SHIFT_DOWN_MASK`. That constant is a different bit and only fits `getModifiersEx()`. Pairing it with `getModifiers()` would quietly break the test. Moving to the extended API is a separate change. Nothing else in the file needs to change. A test only needs to confirm that clicking a header, with or without shift, still sorts exactly as before.